The editor's main menu fragment, like the other editor panels, looks up its views through a separate id-holder class and imports its analytics helper and drawable/layout holders from packages the rest of the editor no longer uses. Each panel points at a different copy, and nothing ties those ids to the layouts the app actually inflates. If they drift apart, a lookup can quietly return null. The main menu should take its view ids from the app's generated resources, and use the same analytics, drawable and layout sources as the other editor panels.

Right now `EditMainMenuFragment` gets `AnalyticsHelper` from `common.helper`. Its `DrawableRes`, `IdRes` and `LayoutRes` come from `imageedit`. In the setup code, every button row is found on `rootView` through an `IdRes` constant: `item_layout`, `btn_stickers`, `btn_fliter`, `btn_crop`, and so on through `goto_beauty`, plus `mivavan_icon`. The other editor panels use the same pattern but import from different places: `app.kit.editor`, `app.res` and plain `app`. So the editor has several parallel id holders. None of them is the generated `R` for the `camera.editor.artist.cam` package that owns the layouts. If any of those constants stops matching the real layout ids, `findViewById` returns null. The casts to `LinearLayout` or `ImageView` still succeed, and the failure only shows up later as a crash when listeners are attached.

The fix I want is to read ids straight from `R.id` and drop the separate `IdRes` import. The generated class is the only place that is correct by construction. Keeping a hand-maintained `IdRes` and trying to keep it in sync would just keep the problem alive. Drawables and layouts will come from `app.res.drawable.DrawableRes` and `app.res.LayoutRes`, and analytics from `app.analytics.AnalyticsHelper`. That matches what the rotate, doodle, vignette and sticker-type code are being moved to. `StringRes` stays on `imageedit.StringRes` in this file. The doodle and vignette panels use `app.res.StringRes`, so this mismatch still needs a look rather than an assumption either way.

The id names must be kept exactly as the layouts declare them, including the odd spelling `btn_fliter`. "Correcting" it here would break the lookup unless the layout changes too. The comment about `rootView` being set in `onCreateView` before this method still holds, because the lifecycle order does not change. The prime tilt-shift icon logic that follows the lookups is left alone. The related panels need the same id switch in their own lookups: `RotateFragment`, `DoodleFragment`, `VignetteFragment`. Any other class still importing a removed holder will no longer compile and has to be moved over as well.

A test should inflate the main menu fragment in a host activity and assert that every view it looks up is non-null. That includes `itemLayout`, each of the button rows, and `mivaVanIcon`. It should also check that clicking a row still reaches `onClick`. A compile of the whole module is the other half of the check, because it catches any leftover reference to the old holders.